In the registration screen, the agreement checkbox field has an unclear name (`yisick`) that says nothing about its purpose. This makes the validation harder to follow. Rename it so the name plainly says it is the agreement checkbox. Behaviour must not change.

RegisterActivity holds the agreement CheckBox in a field called `yisick`. The field is bound to `R.id.ck_zhuce` in the view setup. It is read once during submit validation: if it is unchecked, the user sees "请阅读并勾选协议" and submission stops. The name is unclear and sits awkwardly next to `et_phone`, `et_code` and `tv_agreement`. I'll rename it to `ck_agreement`, which follows the `ck_` prefix of the layout id and pairs with `tv_agreement`.

I'm leaving the layout id `ck_zhuce` alone. Renaming it would mean touching the XML, and any other references to it would still need a look. Only the declaration, the findViewById assignment and the isChecked check change in RegisterActivity, so behaviour stays the same. While I'm tidying, I'll also drop the redundant parentheses around the log tag in HttpUtil's GET logging. A quick manual check should confirm that submitting with the box unchecked still shows the toast.